IconNode is written against icon-model accessors that no longer exist: it asks its model for a "normal" and a "selected" icon. The icon model now exposes its images as sprite slots. Nodes must keep measuring and painting with the same images as before, so that sizing, selection highlighting and the hack overlay look unchanged.

IconNode takes its width and height from the model's normal icon. When the node is selected, it paints the selected icon and, if `hack` is set, lays the normal icon over it. When it is not selected, it paints the normal icon. The model's accessors now name sprite positions, so getNormalIcon and getSelectedIcon have to be mapped to their new names. I understand that getFirstSpriteIcon is the selected image and getFourthSpriteIcon is the normal one. I should check that mapping against the model before relying on it, because swapping the two would compile cleanly and only show up as wrong visuals.

Other call sites appear to be going through similar renames at the same time, for example the StringTransferable flavor and the document width helpers. So this is just a name substitution. The control flow here should stay exactly as it is, including painting the fourth sprite on top of the first when `hack` is true. Any other callers of the old accessors need the same update. A test should check that getWidth and getHeight equal the fourth sprite's dimensions, and that a selected node paints the first sprite.